In the user profile screen, the total view count from the profile item is kept in a local named `temp`. That name says nothing about the value, so the badge threshold check and the views label are harder to read. Rename it to say what it holds, with no change in behaviour.

Right now the profile callback reads `profileItem.getTotalView()` into a local `long temp`. It uses it twice: once to decide whether `pro_view` becomes visible when the count is strictly greater than 1000000, and once to fill `viewsCountView` through `ImageUtils.formatCompactLong`. The comment just above explains the threshold, but the condition itself reads as `temp>1000000`, and that hides the fact that it is the view total being tested. I'll rename the local to `totalViews`. I considered calling `getTotalView()` again at both use sites, but keeping a single read is clearer and avoids repeating the getter.

This is only a rename. The strict `>` comparison stays as it is, so exactly 1000000 still does not show the badge, as the comment says. The formatting call and every other counter stay as they are. Nothing else depends on this local, so no other code needs to change. No new test is needed beyond whatever already checks that the badge stays hidden at exactly 1000000 and appears above it.